The bounded map overrides in BoundedLinkedHashMap name their parameters obj, obj2 and obj3. Which argument is the key, the value, the default or the old and new value in replace can only be worked out from the position and the casts. The same kind of cleanup is being done across the other bounded map classes. This class should use the conventional Map parameter names so that it reads like its siblings and like the Map interface it implements. Behaviour must stay exactly as it is: the type guards, the 192-entry cap and every return value.

Right now every override in BoundedLinkedHashMap takes generic parameters called obj, obj2 and obj3. The logic is simple. containsKey, get and remove check for EligibilityKey before going to the superclass. containsValue checks for CachedDecision. getOrDefault returns the caller's default when the key has a foreign type. The two-argument remove needs both types to match. Everything else passes straight through to LinkedHashMap. A reader still has to decode the names each time. In getOrDefault, for example, obj2 is the default. In the three-argument replace, obj2 and obj3 are the old and new values.

Nothing is broken. The need is readability and consistency. The other bounded map classes are getting the same treatment: KeyedListCache, BoundedLruMap2 and BoundedLruCache. Each moves to key, value, defaultValue, oldValue and newValue, plus a single name for the function argument. I want this class to match them so the group reads the same way.

I'll use the names from the Map interface itself. Those are key, value, defaultValue, oldValue and newValue, and the lambdas stay as function. I thought about also tightening the signatures to the generic types EligibilityKey and CachedDecision. The casts to those types already hint at it. But that changes the method signatures and the erasure-visible overrides, and it goes beyond a rename. So the parameters stay as Object and the casts stay where they are. The existing comments about foreign-type keys and the 192-entry cap stay unchanged too. Their wording already refers to keys, values and the caller's default, so they now line up with the names.

For edge cases, a rename cannot change behaviour, but I have to make sure each new name lands in the right position. getOrDefault must still return the default, not the key, on a type mismatch. It must also still pass the default, cast to CachedDecision, to the superclass. The three-argument replace must forward oldValue before newValue. The two-argument remove must keep its two-step guard: key first, then value, returning false if either fails. The single-argument remove and get still return null for a foreign key, and containsKey still returns false. Parameter names are not part of the binary interface, so callers are not affected. Something that reads them by reflection could be, and that probably does not exist here, but it is worth a quick search.

The other files only need the same rename applied the same way. In BoundedLruMap2, forEach's argument becomes consumer, and I should keep that consistent where forEach appears. The part of this class that holds the eviction override and the remaining methods between these sections is not touched. I still need to check that it compiles cleanly with no leftover obj references.

Tests should pin down the behaviour that a mistaken rename could quietly break. getOrDefault with a non-EligibilityKey returns the supplied default. With a missing EligibilityKey it returns the default too. replace with an old and new value swaps only when the old value matches. remove with a matching key but a non-CachedDecision value returns false and leaves the entry in place. containsKey, get and remove with a foreign-type key return false, null and null without changing the map. A test for the eviction cap would also confirm that pass-through methods such as putIfAbsent and merge still go through the bounded insert path.